The sub-account page cannot fetch an account together with one of its sub-accounts. The query steps that would ask for the sub-account sit unused in the old handler classes, and nothing callable builds that request. We want a working fetch for an account and its sub-account by id. It should return the sub-account's fields, such as its name, so the sub-account page can show them.

Right now ActionHandler6's kind 27 selects the account's fields: id, name, profit concern, perspective, currency and the three hbb flags. It then selects getSubAccount() with the id argument into AccountMapper 15. RootQueryLambda's variant 1 is what reaches kind 27, and that variant also asks for sub-account records, capped at 4, through AccountMetaMapper 17. I am moving the account query's steps into AccountQuery, so kind 27 belongs there as another case next to 17 and 28. I will put the case in braces because its local account variable would otherwise clash with case 17's. The sub-account selection has to change. AccountMapper 15 here is a selection that stands nowhere, and the AccountMapper used as a reader takes 15 to mean account_setting. So I point it at RecordMapper2 14, which is built from the same SubAccount reader. The argument goes in as a literal through a small argument helper, not as a declared variable.

The records' selection also stands nowhere, so those records are left out for now. The accountId and subAccountId variables must then not be declared, because an unused variable fails the query. The root binder and the query builder need their own classes, plus a fetchSubAccount entry point. A test should check that the query sent contains "sub_account(id: 7) {" and that the sub-account's name comes back as "kid".